When the app lock is on and a user taps a push notification, for example a news item announcing a new blog article, they are asked for their PIN first. That part works. After they enter the correct PIN, though, they do not land on the article the notification was about. The tap's destination is lost on the way through the lock screen. After unlocking, the user should go straight to the article, just as the same tap does when the lock is off. Without this, notifications are much less useful for anyone who has the lock enabled.

With the lock on, a notification tap starts MainActivity from the notification's content intent. That leads on to SecurityActivity, which hosts PasswordFragment. PasswordFragment builds its main router from a payload that it reads out of its own arguments with firebaseUtils.parseExtras. Once the PIN is accepted, the router decides where to go based on that payload. If the payload comes back null, the router has nothing to open, which matches what users see: the PIN works, but the article never appears.

The likely cause is a mismatch between how the payload is written and how it is read. Navigator.openUnlockScreen puts the notification's payload into the unlock screen's extras as a serialized FirebasePayload under "key_notification_payload". parseExtras is probably meant for the raw data extras of an incoming message, not for an already-parsed object under that key. So the fragment looks in the wrong place and ends up without a payload. I still need to confirm exactly what parseExtras expects before I rely on that.

I can fix this on either side. One option is to change openUnlockScreen so it passes raw extras that parseExtras already understands. The other is to read back exactly what openUnlockScreen writes. Reading it back is the smaller and clearer fix: the payload has already been parsed once, so turning it back into raw data and parsing it again would repeat work and risk losing fields. I'll add a parse(Bundle) method to FirebasePayloadParser that returns the serializable under "key_notification_payload", cast to FirebasePayload, and have PasswordFragment call it. When the lock screen opens with no notification, getSerializable returns null, so the router gets a null payload. Null arguments are still handled by the existing let. Other callers of parseExtras remain untouched.

The test has to follow the path a real user takes rather than building the lock screen's intent by hand, because a hand-built intent would skip exactly the step that loses the payload. In AppLockTest I'll turn the lock on with "2580" and pause and stop the resumed activities. Then I'll idle the main looper for 11 minutes so the lock time has passed. Next I'll feed CoyoFirebaseMessagingService a RemoteMessage that stands in for the part Firebase plays: a CUSTOM event whose target is blog-article "article-1", with a title and the body "Kantine öffnet wieder". From there the test takes the single notification that is posted and starts MainActivity from the saved intent of its contentIntent.

That run should reach SecurityActivity asking "Enter passcode". After typing the PIN, it should reach BlogArticlesActivity, and the test waits on the main thread until the article's body text is showing. Checking the visible text confirms that the right article was loaded, not just that the right screen type opened.